Several activities check the HTTP status of service responses against a bare 200. They also carry leftover names and unused locals that hide what the code means. In the menu screen, the vaccine list serialized for storage sits in a variable whose name describes the library, not the content. I want these spots made clearer without any change in behavior, so the response handling reads plainly.

In MenuActivity's response callback, the outer check compares serviceResponse.getStatus() to the literal 200. The body's code string is then compared to "200". The two look alike but mean different things: one is the HTTP status, the other is a value the service puts in its own payload. I'll compare the status to HttpURLConnection.HTTP_OK, which has the same value of 200, so the HTTP check names itself. The string comparison to "200" stays as it is, because that is a payload value, not an HTTP constant. The serialized vaccine list is currently called vaccinesGson. It holds a JSON string, so vaccinesJson fits better. The key VACCINE_LIST, the commit, and the ignored exception all stay the same.

The same literal-200 check appears in SearchCertificateDetailActivity, PerformPaymentActivity and PersonalInfoActivity, so those get the same treatment. I'll also clear out the unused or shadowing locals there. Other callers of getStatus() probably need a look for consistency. Nothing observable should change. A test only needs to confirm that a 200 response with code "200" and a non-empty list still stores the same JSON under VACCINE_LIST and moves to the next screen, and that non-200 statuses still take the failure path.